Several methods in the Friend class store a value in a local variable only to return it on the next line. Examples are the default avatar drawable and a message fetched by index. These redundant locals add noise, and lint flags them. The cleanup should leave behaviour exactly as it is.

In Friend, the fallback branch of the avatar getter decodes R.drawable.defaultavatar into a Bitmap. It then wraps that Bitmap in a BitmapDrawable held in a local named res and returns res. The message accessor does the same with mMessages.get(index): it assigns the result to m and returns m, after checking that index is at least zero and below mMessages.size(). Neither local is used for anything else. I can return the expression directly in both places. I keep the Bitmap local, because it carries a separate decode step and reads better on its own line.

The same pattern appears across the other fragment, connection and alarm classes. I am treating this as one sweep rather than a refactor. The bounds check, the resources passed to the drawable, and evaluation order all stay the same, so nothing needs new tests. Compiling and running the existing ones is enough to confirm nothing shifted.